In the select-recipients list, the thin divider between recipient rows behaves wrongly. Once the "#" section header has been drawn, every later recipient row shows its divider whatever section it is in, and this persists even after the rows are replaced. The last row keeps whatever divider state its recycled view had. A following recipient with an empty name can also crash the list. Dividers should depend only on where a row sits: always shown inside the "#" section, otherwise shown between same-letter neighbours, and hidden on the last row.

Today the divider decision in the recipient binding path reads a field, specialChar. The section binding sets it to "#" the first time a "#" header is bound, and nothing ever resets it, not even setRows. Because list views bind rows in whatever order they scroll, the flag says only that a "#" header was bound at some point. It does not say that the current row belongs to that section. Once it flips, every recipient row followed by another recipient shows its divider, including rows in lettered sections. I also see that when position is the last index, nothing touches holder.divider, so a recycled view keeps whatever visibility it had before.

The fix is to work out section membership from the data itself. I'll add a private helper, isInSpecialSection(position), that walks backwards from position through rows until it reaches the nearest Section and returns whether that section's text is "#". That makes the answer depend only on the row list, not on binding history or scrolling. It also stays correct after setRows swaps in new rows. I'd rather not reset the field in setRows or clear it when other headers bind, because bind order would still leak in. The backward scan is linear in section length, which is acceptable for this list. The field and the assignment in the section binding then go away.

For the last row, I'll add an explicit else branch so the divider is set to GONE there. I'll also guard the next row's name. The current code already checks that this row's firstName is non-empty, but it calls charAt(0) on firstName1 unguarded, which throws on an empty string and fails on null. When the next name is null or empty, the comparison should fall through to the hidden-divider branch. The existing behaviour for a non-recipient next row, GONE, stays as it is.

A test should bind a lettered section placed after a "#" section, in both bind orders, and check that only same-letter neighbours there get dividers. Rows inside "#" should always show a divider when followed by a recipient. The last row should be GONE even on a recycled view whose divider was visible. A following recipient with an empty name should bind without throwing and hide the divider.